The view-binding classes for our fragments use a local variable called `source2` for every view that gets both a field and a click listener. The name is confusing next to the `source` parameter: it reads like a second root view rather than the view just looked up. The reset-password binding reuses it for both eye icons and the reset button, and the phone-verification, upload-NID and forgot-password bindings follow the same pattern. I want that local renamed to something clear, and named the same way in all four classes. Lookups, field assignments and click handling must not change.

Right now the constructor of ResetPasswordFragment_ViewBinding declares one `View source2` and reassigns it three times: to the view for `img_eye_off_new_pass`, then `img_eye_off_confirm_pass`, then `btn_reset_password`. After each lookup it casts the view into the matching field (`imgEyeNewPass`, `imgEyeConfirmPass`) where there is one, and attaches a DebouncingOnClickListener. The only problem is the name. `source2` suggests a second source hierarchy, when it is just the view currently being wired up.

I'll call it `view`. The anonymous listeners already name their `doClick` parameter `view`, so inside each listener the parameter shadows the outer local. That is legal in Java for an anonymous class method parameter, unlike a lambda parameter. It also changes nothing about what the bodies refer to. Because the local is reassigned, it was never effectively final and could not have been captured by any listener. So no body can have referred to `source2`, and every `view` inside `doClick` was, and stays, the clicked view passed in. I also thought about one final local per view. That adds declarations and makes this class look different from the other bindings, so a straight rename is the smaller, more uniform step.

The same rename applies to the other three binding classes, so the naming matches everywhere. PhoneVerificationFragment_ViewBinding has one use, for `btn_confirm`. UploadNIDFragment_ViewBinding has three: `btn_next`, `btn_tap_here` and `img_back`. ForgotPasswordFragment_ViewBinding has one, for `btn_get_code`. I still need to check each class's `unbind` and any other code for a leftover reference to `source2`. Any such reference would fail to compile, which makes it easy to find.

This should not change behavior, so a test only needs to pin down that the bindings still work. Building the fragments should still fill `imgEyeNewPass`, `imgEyeConfirmPass` and the other fields with the views found by those IDs. A click on each bound view should still reach its handler exactly once under debouncing, for example toggling password visibility or adding the profile-picture screen once. Compiling cleanly is the first check, and the existing click-behavior tests cover the rest.